Every caller of PullToRefreshRecyclerView.getRefreshableView() has to cast the result to ExtendRecyclerView by hand. These casts are noise and would hide a type mismatch until runtime. The return type should carry the concrete view, so callers compile without the cast.

Right now BaseArticleListFragment and MessageFragment2 both take the result of getRefreshableView() and cast it to ExtendRecyclerView before storing it in their recyclerView fields. The cast exists because the accessor evidently returns a broader type than the view it actually holds. That cast is only checked at runtime, and the same boilerplate repeats at each call site.

I'd rather fix the type at the source than keep the casts or add a helper in each fragment. PullToRefreshRecyclerView probably parameterizes PullToRefreshBase. So either its generic argument or an overriding getRefreshableView() should declare ExtendRecyclerView, and that is done in the other files. After that, the call sites just drop the cast. I still need to check that the refreshable view is always created as an ExtendRecyclerView, and I should look for any other callers that still cast or that rely on the wider type. A compile of the fragments is the main check. A simple test that inflates the view and confirms getRefreshableView() returns a non-null ExtendRecyclerView would lock this in.